The byte-array form of the MAC calculation pads input to the wrong boundary: for an SM4 key it zero-fills to 32 bytes instead of the 16-byte block. Its MAC then differs from the MAC the hex-string form returns for the same data. Both forms should agree.

In the byte-array path, `middle` starts as `macData` and is only replaced with a zero-filled, longer copy when `macData.length % keySize != 0`. The code treats `keySize` as a count of bytes, but it counts hex characters, the same as in the hex overload. So the padding length is double the real block size. With an SM4 key, that pads to 32 bytes, and the MAC no longer matches the one from hex input. The smallest fix is to halve `keySize` before the modulus. That changes only this path, and there is no need to change how callers compute `keySize`. I still need to check whether `keySize` is read again later in the method. If it is, and that later use expects hex characters, I should use a separate local instead of reassigning it.

Input that is already a multiple of the block, including empty input, still passes through without padding. I am updating the test in `MacCommandsTest`. It currently expects `generalOnlineMACEx(sm4.cipher(), BYTES)` to equal a MAC over 32 padded bytes. It should expect the same `mac` as the hex `DATA` call, computed over `BYTES` padded to 16 bytes. That pins down that the two forms agree.